In PlayerState, the field that holds the chosen bowl length is named `nonStriker`, and its getter is `getFielderInfo()`. Neither name says what the value is. The field and getter should have names that plainly say they hold the delivery's bowl length, so that callers read correctly.

PlayerState stores a BowlLength in a public field called `nonStriker` and returns it through `getFielderInfo()`. `setDelivery` resets it to null along with `bowlingStyle` and `role`. The bowler sprite assigns it from `chooseDeliveryLength`. The ball animator reads it to get `fractionSpan`, and the batsman actor compares it against LONG_HOP and SHORT_OF_A_LENGTH to pick a stroke. None of that has anything to do with a non-striker or a fielder, so every reader has to work out what the value means. I'll rename the field to `bowlLength` and the getter to `getBowlLength()`.

This is a pure rename with no change in behaviour. The type, the null default and the reset in `setDelivery` all stay the same. Because the field is public and assigned directly, I also have to update the direct write in the bowler sprite and the getter calls in the animator and batsman actor. Any other references found in the project need the same update. I'm not keeping the old getter as a deprecated alias, because it would only keep the misleading name alive.

The compiler will catch anything I miss. A test should check that the value the bowler sets comes back unchanged from `getBowlLength()`, and that `setDelivery` clears it to null.